The batch target section toolbar leaks SWT images. Each time the toolbar is built, it creates a decorated asset image for the "filter out existing assets" button and a help icon image, and neither is ever released. Opening the batch update page repeatedly therefore piles up OS graphics handles. These images should be freed when their toolbar items go away.

Right now the toolbar builds a DecoratorCompositeImageDescriptor overlay and calls createImage() on it. The result goes into the field fFilterOutExistingAssetsImage and onto the fFilterOutExistingAssets tool item. The help ToolItem gets an image straight from ImageUtil.HELP_SECTION_LVL_IMGDESC.createImage(), and no reference to it is kept. SWT images made with createImage() belong to whoever created them. Disposing the widget does not free them, so both leak every time the section is created and torn down.

I'll hang an SWT.Dispose listener on each tool item and dispose its image there. That ties the image's lifetime to the widget that shows it, and nothing outside needs to remember to clean up. The alternative would be to route the images through the descriptors' shared registry, but ImageUtil exposes raw descriptors here, and the overlay is built per instance. For the filter image I already have the field, so the listener checks it is non-null and not yet disposed before disposing. That guards against any other code that might have freed it already, which still needs a look. For the help image I capture the created image in a final local, because it is only needed within this method. A test should open and close the toolbar, then confirm both images report isDisposed() once their tool items are disposed.